Translating a stream post still calls the old GET endpoint that takes the post ID and target language in the URL path. The backend now serves translations from a POST endpoint, v1/streams/translate, which reads both values from a JSON body. The client must switch so post translation keeps working.

Right now StreamsApi.translatePost is a GET to v1/streams/{postId}/translations/{language}. Both values go in as path segments, and the method returns Response<TranslatedStreamPostResponseDTO>. I need to point it at POST v1/streams/translate with a @Body instead. Sending the data in a body also means language codes and IDs no longer have to be path-safe. I'm keeping the response type unchanged, so the handling in TranslatePostUseCase can stay as it is: check isSuccessful, read content and title, and treat anything else as null. I'm considering @FormUrlEncoded fields, but a small request DTO fits the JSON body the server expects and matches how the other models are handled.

This also needs a request DTO in the models package carrying postId and language. Its serialized field names have to match what the server expects, and I still need to confirm those. The only caller I know of is TranslatePostUseCase, which will now build the DTO itself. I should still search for any other callers or fakes of translatePost. A test should check that the request is a POST to v1/streams/translate and that its JSON body contains the post ID and language. A second test should check that a successful response still maps to a TranslatedItemDisplayState.